The class in app.tables that stands for a chain of moves is called Path2. The name says nothing about what it holds, and it turns up in public signatures such as Searcher.search, AiPlayer.pickBestRoot and searchMove, and GameSession.gameHistory. It should have a descriptive name so that readers of the engine, the session and the tests can tell what these values are. Behaviour must not change.

Path2 holds an ordered list of Move objects in its moves field and exposes first(). It is what the searchers return, what gameHistory lists, and what pickBestRoot and searchMove hand back. The name is unclear and suggests a second version of some other path type, so I am renaming the type everywhere to MovePath. I am doing a plain rename rather than adding a subclass or an alias, because an alias would leave both names in circulation and the raw-Iterator casts in AlphaBetaSearcher and ListSearcher would still name the old type.

The rename reaches imports, field types, generic arguments in List<...>, return types, and the explicit casts after iter.next(). In this test the import, the answer and assertLegal helpers, the loop over session.gameHistory and the local in the level loop all change. DrawRuleTest, GameSession, MatchSearch, the Searcher interface and its implementations need the same treatment, and any other file that uses the type probably does too. No logic changes, so the tests' assertions stay as they are. They still check that every level from 1 to 14 returns a legal line, matched by toString against gameHistory, and that the board notation is unchanged after the search. If the project compiles and these tests pass, the rename is complete.